Bookmark and label chips in list rows show the wrong background colors. Setting one label's color, such as a default tag or the "更多" (more) chip, also recolors other chips that share the same background. Each label should keep only its own color, so the highlighting matches each item's state.

In BookmarkBtnUtils, both in the row that builds the "更多" chip and in the adapter that marks default bookmarks with color_FFF6F6, the code casts the view's background straight to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share one constant state. Changing the color of one instance therefore leaks into every other view using that shape, and recycled rows end up showing whichever color was set last. Calling mutate() before setColor gives each view its own copy of the state, which fixes this without adding new shape resources or building drawables in code.

The same cast-and-setColor pattern recurs in the follow-up report, follow-up info and workstation screens, so every such spot needs the same change. Branches that set no color are unaffected. A test should check that two chips from the same layout can hold different colors.